Several use cases build their request maps in a local variable called `any`. The name says nothing about what it holds and reads like Kotlin's `Any` type. Rename it so readers can tell at once that it is the request body sent to the repository. Behaviour stays unchanged.

In `DeviceDiffusionStartUseCase.invoke` the map is a `HashMap<String, Long>` named `any`. The use case puts "intensity" and "slot" into it only when `deviceInfo` has non-null values, always sets "duration" to `HOUR_DURATION`, and passes it to `getDeviceDiffusionStart` with the device id as a string. `EnablePlanningUseCase` and `DisablePlanningUseCase` use the same naming for their `HashMap<String, Boolean>` that holds only "active". The name `any` shadows nothing, but it is easily confused with the `Any` type and hides the map's role. `body` matches how the map is used: it is the request payload.

This is a pure rename, so I keep the map types, the conditional inserts and the keys exactly as they are. The absent-not-null behaviour for intensity and slot must survive. I'll apply it across all the affected use cases together so the naming stays consistent. Since behaviour doesn't change, I don't need a new test. If there are existing tests, they should still show that null intensity or slot leaves those keys out of the map.